Guided prayer sessions have two gaps that the tests do not check. When a guided feed's prayers have photos, the Pray Now page should offer "VIEW IMAGES", like other prayers do. And when someone opens a guide and taps the pray button on one of its rows, Pray Now should open on that prayer. Right now it may open on a different one, because the list shows newest first while the server orders prayers by id. Both should be covered by tests, so a wrong prayer or a missing photo option cannot come back unnoticed.

The guided Pray Now test adds a feed with "Morning" and "Evening", starts the session, and moves through it with the timer to the finished overlay. It never gives the prayers any images. So it cannot tell whether a guided page offers "VIEW IMAGES" at all. Nothing else exercises opening Pray Now from one particular row of a guide either. Those two paths are where I expect guided sessions to differ from ordinary ones.

For images, the cheapest pin is inside the existing test. Before sign-up, under the store lock, I give every prayer in the store one image URL built from the store's base URL. Once the first page shows "Morning" or "Evening", I assert that "VIEW IMAGES" is on screen, and I put the whole text dump in the failure message. Every prayer has an image, so it does not matter which page the pager lands on. The timer flow after that stays the same.

The row case needs ordering that disagrees with the server. The guide list shows newest first. If I create "Evening" a few milliseconds after "Morning", with a short sleep in between, the list puts "Evening" on top while the server's id order still puts it second. Any code that links a row position to a pager index, or uses server order to choose the start page, would then open on "Morning". I create "Evening" under a second user, Bob, with the guide's feed id, so the feed has two prayers.

Finding the row takes some care. "Evening" may be off screen, so I wait and scroll every recycler by 300 pixels until the text turns up. From the text view I walk up the parents until I reach the row's swipeRevealLayout. Then I click its prayParentBtn directly. This avoids needing a swipe gesture to reveal the button.

The test should check what the current page shows, not just the pager index. I wait until the ViewPager's adapter count is 2, which also confirms the whole guide was loaded. Then I take the RouterPagerAdapter router for currentItem and the first controller's view in its backstack, and I assert that its texts contain "Evening". Checking only that page matters, because the pager keeps neighbouring pages alive and a screen-wide search would also find "Morning". This needs the conductor RouterPagerAdapter import. I still need to check that getRouter returns a router for the current page once the pager has settled.